The write-reply screen has fallen out of step with the shared code it relies on. The base activity, the screen-size helpers and the holder for a recorded video have all been reworked, and this screen still uses the old names, so it no longer fits with them. The screen should keep behaving exactly as it does now:
- A recorded video chosen for an answer should still show up in the editor.
- The opening parameters should still be read, and the screen should close when they are unusable.
- The "submitted for review" toast should keep its sizes.
- The submit button state should still refresh.

Today `WriteReplyActivity` overrides `handleData(Object)` and checks for a `WendaRequestParams.VideoResultHolder` there. When one arrives, it takes the `VideoFileEntity`, stores it in `video` and calls `refreshVideo()`. `loadData()` parses the `paramsJson` field into `WriteReplyOpenParams` and finishes if that gives null. The success toast sizes its text with `ScreenUtils.sp2px`. `onStateRefresh()` is an override that calls `super.onStateRefresh()` and then `updateSubmitState()`. Each of these names comes from shared code that is changing under it.

The video holder now lives as its own class in the wenda event package. It carries the same `getVideo()` accessor, so I import it and change the instanceof test and cast. I keep the event-handling body as it is. The base activity's event hook is probably now called `onEvent`, its field holding the opening JSON is probably `openParams`, and the sp converter is probably `spToPx`. I still need to check BaseActivity and ScreenUtils to confirm these before renaming. I prefer renaming to the new API over keeping old aliases in the shared classes, because a stale alias would keep hiding the drift.

`onStateRefresh` seems to have been dropped from the base class, which is why the override and super call have to go. I keep it as a plain public method, so `updateSubmitState()` still runs whenever it is called. I still need to check who calls `onStateRefresh` now. If the base class used to call it and no longer does, the submit state would stop refreshing, and a caller would have to be wired up elsewhere.

The existing edge cases stay as they are. The toast spans assume the message has at least four characters and contains "审". A null parse result still finishes the screen before anything else happens. A test should pin down three things:
- Posting the holder event with a video updates the editor's video list.
- An unparseable opening JSON closes the activity.
- The toast's first four characters get the 16sp span, and the text from "审" to the end gets the 14sp span.